Several Robolectric test classes each carry their own copy of the same steps: drawing and saving a farm on the farm location screen, choosing an entry in a spinner, picking a list or spinner item, and swiping across cards. The copies have drifted, with different waits, ordering and outline constants, so a fix in one does not reach the others. These steps should live in one shared place so that MapTest, ProduceTest and ExpenseTest drive the app the same way, and so that the tests stay shorter and easier to maintain.

In MapTest, primaryFarm opens the location screen from the profile's location button and saves the farm itself. It types the name, gets the map through the SupportMapFragment's getMapAsync, waits for it, taps each FARM point, presses save and waits for the screen to finish. MapTest also has its own select(Spinner, String) and position helpers. These wait until the adapter offers the item, set the selection, then wait until getSelectedItem matches. ProduceTest and ExpenseTest do nearly the same work with slightly different code, and each uses its own farm coordinates.

I'm moving the shared steps into App. The new saveFarm waits on screen.googleMap instead of going through the fragment, then taps the outline, types the name, saves, and waits for isFinishing. The order changes for MapTest, because the name is now typed after the taps instead of before. That should not matter, since save is still pressed last. The new select takes any AdapterView. It finds the entry by comparing String.valueOf of each adapter item, sets the selection, and idles the main looper instead of polling getSelectedItem. MapTest then imports select statically, and its spinner calls do not change. MapTest keeps FARM, and the other tests reuse MapTest.FARM instead of their own copies, so FARM has to stay reachable from within the package. The SupportMapFragment import becomes unused and goes.

Nothing new needs testing here. What matters is that the existing tests still pass. primaryFarm should still end with the homepage camera on FARM[0]. Spinner selections in MapTest should still take effect after an idle instead of an explicit wait. I should check that every MapTest spinner's adapter returns strings that match through String.valueOf, and that location sets googleMap early enough for the wait in saveFarm to succeed.